Tests that extend the shared test base sometimes leak into each other. When a test ends while a network request is still running, its reply arrives during the next test and disturbs it. Teardown should let outstanding requests finish before the screens are closed, so every test starts clean.

Right now closeScreens runs after each test and pauses, stops and destroys every ActivityController in opened, so the static instances get let go. It never checks whether a request is still in flight, though. If the test finishes while a reply is still coming back, the callback probably runs later on the main looper, during the next test, and touches state that test owns. That gives flaky results that depend on test order.

The app shows a loading dialog while a request runs, and that dialog has a view with the id R.id.lodingTxt (the spelling is unclear, but it's the existing id). So I can use the dialog as the signal. Before tearing anything down, I'll call the existing until helper and wait as long as any dialog from ShadowDialog.getShownDialogs() is still showing and contains that view. That's better than a fixed sleep, because the loading dialog itself marks when a request is done. Ordinary dialogs don't have that view, so they won't block the wait. If a request hangs, until probably fails with "requests to finish" instead of waiting forever, but I still need to check how until handles timeouts. A test should start a request, end early, and show that the next test sees no stray reply.